The cloud-disk download observable, and several repositories around it, call RxJava and OkHttp through short, unclear names like `k`, `j`, `v_()`, `l.a_2`, `r.f()` and an overloaded `a(...)`. Nobody can tell at a glance what a call does. `emitter.a(...)` serves for both emitting a value and reporting an error. This makes the resumable download code risky to touch, and it may not build against the libraries' public API. The code should use the libraries' documented class and method names, with download, resume, cookie and progress behaviour exactly as it is now.

Today `subscribe` completes at once if the final file already exists. Otherwise it resumes from the length of `savePath + ".yb"` and sends a `RANGE` header of `bytes=<downloadedSize>-`. It builds a client whose cookie jar supplies `userId`, `token` and `timeStamp`, with the token and timestamp drawn from one `getServerTime()` value. Then it executes the call synchronously. An `SSLException` turns the error text into the proxy hint, and a null or unsuccessful response becomes an error carrying `tipText`. A 206 takes its total size from the part after the slash in `Content-Range`, and resets to offset 0 if parsing fails. A 200 takes the body's content length and also resets. The copy loop writes through a `RandomAccessFile`, stops when the call is cancelled, and emits progress. After a full read it renames the file, unregisters the call and completes.

None of this is hard. The trouble is that every library touch point uses a name that says nothing. `emitter.a(fileInfo)` and `emitter.a(new Throwable(...))` differ only by argument type, so the difference between next and error rests on overload resolution. `response.b()`, `response.f().b()` and `response.f().c()` have to be read from context as status code, content length and byte stream. I want each of these replaced by the real public member.

I mean to rename in place, not wrap the old names in an adapter or explain them in comments. An adapter would keep the unclear names alive, and comments would drift. I can pin each mapping from how the value is used. `k`/`j` become `ObservableOnSubscribe`/`ObservableEmitter` with `onNext`, `onError` and `onComplete`. The cookie builder becomes `Cookie.Builder` with `domain(url.host())`, `name`, `value` and `build`. The anonymous `m` becomes a `CookieJar` with `loadForRequest` and an empty `saveFromResponse`. The request side becomes `Request.Builder` with `addHeader`, `url` and `build`. The client side becomes `OkHttpClient.Builder().cookieJar(...).build().newCall(...)`, then `execute` and `isCanceled`. The response side becomes `isSuccessful`, `code`, `header`, and `body()` with `contentLength` and `byteStream`.

The cancellation exception needs care. `StreamResetException` and its cancel code should come from the http2 package, as `ErrorCode.CANCEL`. I still need to check that the OkHttp in the build puts them there. I will not change any logic while renaming. The header stays `RANGE` and the cookies stay built the same way. The existing-file path still completes with no `onNext`. The Content-Range fallback still sets `downloadedSize` to 0.

The same unclear names run through other classes, so those change with this one. `PdfHelper` and `FileRepositoryImpl` move to `Observable.create` with `ObservableOnSubscribe`, and their emitter calls become `onNext`/`onError`/`onComplete`. `PdfHelper`'s timeout becomes `connectTimeout`. `ContactsDataImpl` gets `subscribeOn`/`observeOn` with `Schedulers.io()` and `subscribe` with `functions.Consumer`. Other callers probably still use the short forms, so I will search the project for leftover `io.reactivex` and `okhttp3` uses before I call this finished.

Compiling is the first check. Beyond that, a test against a local mock server should pin the behaviour down. It should check that the request carries the `RANGE` header from the partial file's length. It should check that the three cookies go out with matching token and timestamp. A 206 with a `Content-Range` total should set `fileSize`, and a 200 should restart from zero. An unsuccessful response should end in an error with the default text. A pre-existing final file should complete without progress. A cancelled call should stop the copy and never rename the partial file to the final name.